In the upcoming-matches list, the only way to set a match alarm is a small bell icon on each row, and many users do not realise it can be tapped. Each row whose match has not started should show a short text label, "Alarm", next to the bell. Tapping the label should open the same alarm dialog the bell opens. Rows for matches that have a score should show neither the bell nor the label. The feature works today but is hard to discover, and this change makes it easier to find.

At present `MatchAdapter` binds `holder.bellButton` (`R.id.btnBellMatch`) for each match row. When the status is "0" the bell is made visible at reduced alpha, and its image depends on `alarmStorage.isSet`. Otherwise the bell is set to INVISIBLE and the scores are shown. The row layout has no text explaining the icon. I plan to add a `txtBellMatch` text view that reads "Alarm" to the layout and hold it in `MatchViewHolder` as `bellLabel`.

To open the dialog from the label, I set a click listener in the view holder constructor that calls `bellButton.performClick()`. I could copy the bell's handler instead, but forwarding the click means both controls always share a single code path, including the dialog title and the current checkbox state. Visibility for the label comes in the same branches as the bell. It is VISIBLE for unplayed matches and GONE for finished ones. I use GONE rather than INVISIBLE so the label gives up its space once a score is shown. The bell keeps INVISIBLE, as it already has. Because rows are recycled, the label's visibility has to be set in both branches.

The label adds a new TextView, so every test that collects a row's texts now finds "Alarm" right after the date. The expectations in `HomeTabsTest` and `MatchAlarmTest` both need updating for that. In `MatchAlarmTest`, `openAlarmDialog` should take the id of the view to click. The first open goes through `btnBellMatch`. The second open, after alarms are already set, goes through `txtBellMatch`, and the test asserts that the dialog shows the previously ticked boxes. That confirms the label reaches the same dialog with the same state.